The rename screen still calls the old account-store and REST helper names for fetching the stored token and editing a device. Other settings screens use the consolidated token getter and device-edit call, so this screen needs the same update to keep compiling and keep renaming working consistently.

Today, HReNameActivity fetches the first stored account by calling AccountStore.getAccounts. It then passes that value as the first argument to RestfulApi.editDevice, together with the user id, the password, deviceInfo and a callback. Across the project, the account and token getters (getAccounts, getTokenList, getAccountList) are being folded into AccountStore.getAccessToken. The device REST calls are being renamed so the noun comes first: deviceEdit, deviceDelete and deviceEditTimezone. Once the old names go away, this screen will probably stop compiling. The fix here is a straight rename to getAccessToken and deviceEdit. I am keeping the same arguments and the same callback. I am not rewriting the flow, because the other screens are doing only direct substitutions.

The existing comment still holds: list.get(0) throws when the list is empty, and that happens before any request is sent. I am leaving that behaviour unchanged. One thing still needs checking: whether getAccessToken returns the same first element that getAccounts returned here. A test should confirm that renaming sends the stored token and the new name, and that the onSuccess path still logs and updates the screen as before.